DispatchingLambda's dispatch builds its disposal effects through a class named only r.k_2. The name says nothing about its role, so readers of the player UI code cannot tell what these branches return. The cleanup object should have a clear, descriptive name in the player UI package, with no change in behaviour.

In cases 2, 14 and 15 of the switch in DispatchingLambda, the lambda returns a new r.k_2 built from three captured values. These are the items list with the animation, the registry entry with its key, and the host with the entry and the items list. From how those branches prepare state, this object probably undoes the work at dispose time. In case 14 the entry is put into registry.b first. In case 15 it is added to items before the effect is returned. The name r.k_2 hides all of this.

I am renaming the class to player.ui.DisposeAction. I am not wrapping it or adding an alias, because every constructor call should point at one clearly named type. The argument order at each call site stays exactly the same. The class itself moves under the new name. Every other place that refers to r.k_2 still needs a check so the build stays consistent. A test should confirm that each case still returns the effect and that disposing it undoes the registry put and the list add as before.